After logging in with an SMS code, the app opens the tabs, but the member screens afterwards do not act as the member who just signed in. If someone had earlier logged in with an account, the "Me" tab still shows that earlier account's phone number and invite code. The SMS login's session should be the one the member API calls carry from then on. That way the Me tab and other member pages show the phone that just logged in.

Right now the SMS login runnable posts the JSON to SMSLOGIN_URL with postJson, reads the body, logs it and hands a Message back. It never looks at the response headers. Whatever session cookies the server sets on that reply are dropped. The shared cookie store that HttpHelper uses for the member API calls stays as it was. If an account login filled it before, the Me tab's later calls still carry the old session. The case to cover is exactly that: a prior login, then an SMS login as 13800000002, then MyInfoActivity showing the old member.

I want to take the Set-Cookie headers off this response and place them into HttpHelper.cookieStore before the body is read. I will call HttpHelper.init(getActivity()) first so the store exists. Then I parse the cookies with okhttp's Cookie.parseAll against the request URL. I keep only the ones named "ai" and "aj", since those are the session cookies the member endpoints need. I convert each to a BasicClientCookie, because that is the type the store holds. Its domain is the host of MemberApi.hostUrl and its path is "/", so the cookie matches the member host rather than the login URL's host. I could swap postJson over to HttpHelper's own client, but that would move the whole login request onto a different stack. Copying the two cookies keeps the change small.

The test should log in as one member first, then do the SMS login. It then opens the Me tab and asserts the phone text "手机号:13800000002" and the matching invite code. The existing checks should still hold: the success toast, loginType "fastLogin" and the activity finishing. I should probably also check that a new cookie with the same name replaces the earlier one in the store, not sitting beside it.